In the university registration screen, a user who searches, picks a university, then types a different search and picks another is asked to register the first university instead of the last one, and the first one is what gets stored. The selection should work across the whole list: the most recent pick replaces any earlier one, even if the earlier one is hidden by the current filter, and the confirmation and saved university should match that last pick.

Today the row click in RegistUnivListAdapter works out the flipped isSelect of the clicked item, then resets isSelect on every row of mItems before setting that flipped value on the clicked one. mItems holds only the currently filtered rows. A university picked under an earlier filter is not in that list, so it stays selected. After the search is cleared, two rows carry isSelect = 1, and Register probably takes the first one it finds. That is why the first pick wins.

I'd rather not give the adapter a reference to the full list. RegistUnivFragment already keeps mRegistUnivAllItems and already handles the pick in its listener, so that is where I'll clear the other rows. It resets every UnivItemRegistUnivListItem except the clicked one, and that runs before the existing check on isSelect that clears the search field on a deselect. The adapter then only toggles the clicked row and calls notifyDataSetChanged. Clicking the same row again still toggles it off, because the fragment skips the clicked item.

The registration test should do exactly what a user does. Pick 서린대학교 under one filter, type "hanbit", pick the first row, and clear the search so the full list comes back. Then press Register. The test checks that the confirm message reads "한빛대학교 을(를) 등록하시겠습니까?" and that the stored university code is HANBIT. The last flag check moves from getAuthcodeUseYN to getFingerprintUseYN, presumably because the Hanbit settings on the fake server differ from Seorin's. I need to look at that fixture to confirm "Y" is the right value.